Pinch and twist both track a pair of pointers, and each carries its own copy of the same rules. Those rules cover which pointers form a candidate, when a candidate or a running gesture ends (either pointer lifted, any cancel, or a pointer already held by another gesture before the start), and how the pointers are freed afterwards. The recognizers also repeat the same pairing loop. A fix to one copy can easily miss the other. I want these shared rules to live in one place, with touch behaviour unchanged. Pinch should also stop recomputing its fixed direction threshold on every event.

Today PinchGesture and TwistGesture both extend BaseGesture directly. Each keeps `pointerId1`, taken from the event's action index, and `pointerId2`, passed in. Each `shouldStart` first finishes if either pointer is active in `gesturePointersUtility`. It then finishes on ACTION_UP or ACTION_POINTER_UP of one of its own two pointers, or on any ACTION_CANCEL, and returns false for anything that is not ACTION_MOVE. Each `move` repeats the up/cancel part inside a `when`, and each `release` removes both ids from `activePointers`. PinchGestureRecognizer pairs a newly down, unheld pointer with every other unheld pointer. The twist recognizer probably has the same loop and needs a look.

I'll pull this into an abstract two-pointer base over BaseGesture. It takes the motion event and `pointerId2`, derives `pointerId1` the same way, and exposes both as protected. It owns `release`, plus one helper that finishes the gesture and returns true when the event ends it. A matching recognizer base takes a constructor reference and keeps the pairing loop, so PinchGestureRecognizer shrinks to its listener interface.

I'm choosing a helper over moving all of `shouldStart` and `move` into the base. The slop tests really do differ: pinch checks the gap and the 30 degree alignment, and twist checks 15 degrees of rotation. Only the ending rules are common. Inside the subclasses, both methods then read the same way: return false if the helper ended the gesture or the event is not a move, otherwise do the gesture's own work. In pinch's `move`, the nested `when` flattens into early returns. The logic stays the same: an unchanged gap returns false with `gapDelta` at zero, and a changed gap updates `gap` and returns true.

The edge case that needs care is the active-pointer check. The old `move` never made it, which is right, because once started the gesture holds its own pointers and would see them as active. So the helper applies that check only while `started` is false. Probably `shouldStart` only runs before the start, so putting the guard on `started` keeps the old `shouldStart` behaviour and keeps `move` from finishing itself on its own pointers. I'll confirm in BaseGesture that `started` is set before `move` is called. An up of some third pointer must still change nothing, and so must a non-move event that is neither up nor cancel. The comment at the top of `move`, saying that an event which finishes the gesture changes nothing, still holds, since `gapDelta` is reset before the helper runs.

In pinch I'll also move `startDirection` and `minCos` into fields. Both depend only on the start positions and a constant, yet `shouldStart` currently recomputes them on every move event in which both pointers have moved. TwistGesture gets the same restructuring. PinchGestureRecognizer passes `::PinchGesture` to the recognizer base, which works because its constructor already has the matching shape. The twist recognizer and any other subclasses will need the same treatment.

Tests should pin down the following. A pinch or twist candidate finishes on an up of either of its pointers and on any cancel, but not on an up of an unrelated pointer. Before the start, it finishes when another gesture already holds one of its pointers. Once started, `move` keeps working even though its own pointers are active. `release` frees exactly both ids. Pinch slop still requires both pointers to move within 30 degrees of the start line. The recognizer still creates one candidate per other free pointer on ACTION_DOWN and ACTION_POINTER_DOWN, and none when the new pointer is already held.